XDocument repeats the same pattern in every entry point: make a fresh DocumentBuilder, call it, and on any exception print the stack trace and return null. The stream, path, empty-document and string-parse methods each carry that boilerplate, and other classes such as LoginManager still build their own parsers instead of going through XDocument. I want one place that owns creating a builder and handling failure, so every loading method behaves the same way and callers can rely on XDocument without copying the parser setup themselves.

Right now the protected static _newBuilder makes a new DocumentBuilder on each call, so documents can be read from several threads. loadDocument(InputStream), loadDocument(String), createEmptyDocument and the static Parse each wrap their own call in an identical try/catch that prints the stack trace and returns null. Only the inner call differs: parse on a stream, parse on a File, newDocument, or parse on an InputSource over a StringReader. I want the builder creation and the catch in one static helper that each method hands its single call to. It has to be static because Parse is static.

java.util.function.Function won't work here, because parse throws checked SAXException and IOException. So I'll declare a small protected interface whose one method takes a DocumentBuilder, returns a Document and throws Exception. Then the bodies become one-liners, and createEmptyDocument can use the method reference DocumentBuilder::newDocument. Builder creation stays inside the same try, so a ParserConfigurationException still ends in a printed trace and null, as it does today. Lambdas need effectively final captures, so in loadDocument(String) I can no longer reassign file for the leading-slash fallback. I'll compute it once with a conditional: strip the slash when the path starts with "/" and the absolute file doesn't exist. A file that isn't a regular file still returns null without parsing. The null checks on the stream and on the xml string stay outside the helper.

With this in place, LoginManager can drop its own DocumentBuilderFactory and Transformer code. It can use loadDocument(path) for reading, createEmptyDocument for saving and getStringContentFromDoc for the text, so it only needs to catch the IOException from writing. Tests should pin that a null stream and a null string give null, that malformed XML gives null rather than throwing, that createEmptyDocument returns a usable document, and that a "/"-prefixed path falls back to the relative file when the absolute one is missing.